The proxy classes in the rosepkg bridge find the interface Class for each argument by building its fully qualified name as a string, loading it reflectively, and keeping the result in a hand-rolled static cache. Every proxy carries its own copy of these caches and of the loader helper. The pattern is verbose and fragile: a misspelled or renamed interface only fails at run time with a NoClassDefFoundError. I want these proxies to name their interface types directly, so the compiler checks the references and the boilerplate goes away, while nulls still reach native code as 0.

Today every method in IRoseNotationProviderProxy that passes a UML or RMS reference to IRoseNotationProviderJNI follows the same idiom. It casts the argument to INativeObject and calls nativeObject with a Class. That Class comes from a ternary on a private static field such as iumlDiagramClass, irmsElementClass, iumlViewClass or iumlModelElementClass. On the first call the field is filled through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that methods declaring only IOException can still call it. The class-level comments explain the unsynchronized lazy fill: two racing first calls both get the same Class object.

None of this earns its keep. The interfaces involved (IUMLDiagram, IUMLView, IUMLModelElement, IRMSElement) are ordinary types this code can refer to at compile time. A class literal gives exactly the Class object Class.forName would return, assuming both resolve through the same loader, which they probably do here. Class literals are also resolved by the JVM and need no caching on our side. The string names cost us compile-time checking: a typo in "com.bravoria.uml70.IUMLView" would only show up when that particular method first runs.

I can see other ways out. I could keep the caches and just initialise them eagerly, or move loadClass into a shared base class. Both keep the strings and the indirection, only tidier. Replacing every lookup with IUMLDiagram.class, IUMLView.class and so on is smaller and clearer. It lets me delete the four static fields and the private loadClass from this file entirely. I also trim the comment above CreateNotation so it no longer mentions classes loaded once and kept in static fields. The same transformation applies to IRoseUtilityProxy, IRosePrintManagerProxy and IRoseModelProviderProxy, each of which has its own copy of the caches and loadClass. In IRoseModelProviderProxy the comments about shared or per-argument caches need rewording. Wherever a simple name is used, the file needs imports for it, as IRoseModelProviderProxy does for IRMSElement, IUMLView and the others. In this file I still need to check whether imports for IUMLDiagram, IUMLView, IUMLModelElement and IRMSElement are present. Other proxies in the package probably use the same idiom and should get the same treatment.

The behaviour at the call sites must stay the same apart from the lookup. A null argument still becomes 0 before any Class is consulted. The order and count of arguments to CreateNotation and the other JNI calls does not change. Pass-through values like x, y, slotOrdinal, eventOrdinal, pNumHints, pHints and the nativePpView out array are untouched. Bend points still go through com_proxy_locals.nativeObject(bendPoints, null), so that path is left alone.

One subtle difference: a missing interface class now fails when the proxy class is linked, or at the first execution of the literal, as a NoClassDefFoundError, rather than through our own wrapper. The error type is the same, so no caller should notice. I also need to make sure nothing outside these classes reads the removed fields. In IRoseUtilityProxy and IRoseModelProviderProxy the fields were package-visible rather than private, so a quick search for diagramClass, irmsElementClass and similar names across the package is in order.

A test should pin down that each proxy method hands nativeObject the exact interface Class expected for each parameter position. For example, IUMLView for both startView and endView, and IRMSElement for modelRef. A stub INativeObject can record the Class it receives and return a known handle. It should also confirm that null arguments reach the JNI layer as 0 without nativeObject being called.